The RV receiver's dispatch loop and activation state are read and written from different threads. As things stand, a stop or deactivate request may never be seen by the dispatching thread, so shutdown can hang or messages keep flowing. Changes to these flags need to be reliably visible across threads.

RVReceiverPrimitive keeps two plain boolean fields, doDispatch and active. doDispatch probably controls the loop that runs on the disp thread, and active probably gates whether messages are handled. Both are likely flipped from a caller thread during start, stop or flow control. Without any happens-before edge, the JIT may hoist the read out of the loop, so the dispatcher thread can spin forever on a stale true. That would keep receivers from stopping cleanly.

Each flag is a simple independent write and read with no compound check-then-act, so marking them volatile is enough. I don't want to wrap every access in synchronized on flowControlMonitorObject, because that would add locking to the hot dispatch path. Atomics would also be overkill. I should still check whether any code does read-modify-write on active, since volatile would not make that atomic. A test should stop the receiver from another thread and assert that the dispatch thread terminates within a timeout.